Every harness that drives the audio cache service copies the same setup code. The service test, the interactive cache starter, and now a new download test each have to start the service with the START action and then bind to it. They also have to search the recorded broadcasts for the latest AudioCache result of a given kind. Right now the service test keeps its own private helper for that search, and the starter duplicates the start-and-bind steps. I want each harness to get a started, bound service and the latest result broadcast the same way, through the shared fake Android system.

Today AudioCacheServiceTest's setup builds an AndroidSystem, sends a START intent to AudioCacheService, and fetches the service instance from the system. It then calls onBind and casts the result to ServiceBinder<AudioCacheApi> to get the api. That cast is unchecked and needs a suppression annotation. The test also has a static helper, last(system, result), which walks system.broadcasts and keeps the final intent whose action equals the AudioCache broadcast prefix plus the result name, or returns null if none matches. AudioCacheStart repeats the same start-and-bind sequence inline, but casts the binder's service to AudioCacheService instead of the api interface.

I'm now writing a download test that runs a local HTTP server and has to assert on DOWNLOADING and DOWNLOADED broadcasts. It needs both of these pieces too. Copying them a third time would leave three versions of the action string and three binder casts to keep in sync. The real problem is that these operations belong with the fake system, not with each test.

So I'll put two methods on AndroidSystem. The first, startAudioCache(), sends START, runs onBind on the stored service, casts the binder as ServiceBinder<?>, and returns getService() cast to AudioCacheService. Returning the concrete class suits all the callers. The starter and the download test call selectCache on it, and the service test can assign it straight to its AudioCacheApi field, which I expect works because the service apparently implements that interface; that assignment will confirm it. The wildcard cast removes the unchecked warning, so the @SuppressWarnings on the test's start method can go. The second method, last(result), moves over unchanged except that it reads the system's own broadcasts list. I'm keeping its exact semantics: the latest matching intent wins, and the result is null when there is no match. Several assertions rely on that null, for example that no DELETED broadcast follows a missing file or an eviction that skips the oldest item.

I thought about keeping the service field typed as the service while taking the api from a separate bind call. But one method returning the bound instance is simpler, and it matches what the starter already does. I also thought about putting last into a shared test base class. AndroidSystem already owns the broadcasts list and is the object every harness holds, so putting it there is the natural fit.

The other work is mechanical. Every last(system, "X") call in the service test becomes system.last("X"), and that covers STATUS_CHANGE, DELETED and ERROR. The static helper comes out of the test. The Intent and ServiceBinder imports in the test may now be unused; Intent is still used by the action helper and the assertions, so I'll check the imports when I compile. AudioCacheStart shrinks to a single call.

For verification, the existing service tests should pass unchanged in behaviour. That covers the QUEUED status change carrying the file and size, DELETE reporting the path in TO_PATH, the ERROR message for a folder that can't be deleted, and the null results when nothing was deleted. The new download test exercises both helpers against real traffic. It checks that DOWNLOADING and DOWNLOADED report the same TO_PATH and that the downloaded bytes match what the server sent.